Three viewer bottom-panel holders each repeat the same block of code to listen for comment-reload events only while their view is attached: a listener object, a job field, cancel on detach, restart on attach. The copies have already drifted; one of them does not clear its job on detach. I want one shared way to run a coroutine for as long as a view is attached, used by all three. The behaviour should not change: the comment-count label updates only while the panel is on screen, and listening resumes after a re-attach.

In this vertical bottom holder, `init` adds an `OnAttachStateChangeListener` to `binding.root`. On attach it cancels `commentReloadJob`, then launches a `CoroutineScope(Dispatchers.Main)` coroutine. That coroutine collects `EventBus.subscribe<BottomCommentReload>()` and rewrites `viewerViewAllCommentTv` with the comma-formatted count read from `contents?.episode?.commentCount`. On detach it cancels the job and nulls it. The horizontal holder and the vertical adapter's `BottomLayoutViewHolder` repeat the same listener with a different collector. The copies differ only slightly: the adapter's copy keeps its job after cancelling it.

I am adding one `View` extension next to the other view helpers. It registers the listener and keeps the job inside the listener object. Every holder then passes only its collecting block, which runs with a `CoroutineScope` receiver on the main dispatcher. I prefer this to a lifecycle-owner scope. These holders have no lifecycle of their own, and attach/detach is the signal they already rely on. It also keeps the existing behaviour: collection stops on detach and starts again on the next attach. The `commentReloadJob` field and the coroutine imports leave this file. The label text is unchanged, and a count of 0 still shows as "(0)" here. Only `bind()` switches to the write-comment label.

The edge cases are the same as before. The listener fires only on attach events after it is registered, so the pattern still assumes the holder is built before its view is attached. Repeated attaches cancel the previous job first, so collectors never pile up. A test should check three things: a `BottomCommentReload` updates the label while the view is attached; it does nothing after detach; and it updates the label again after re-attaching.